When I edit a student's preferences while a matching is open and save, the student's assigned project quietly changes even though I never touched the assignment. Saving should keep the student's current assignment unless I deliberately pick a different one.

In StudentDetailsFrame the assigned-project combo is pre-selected with setSelectedItem(project.getID()). The combo's items are the preference list's padded strings plus "Unassigned", so that numeric ID never equals any item. JComboBox probably just ignores the call, leaving whatever default selection it had. On save, that default is then taken as the chosen assignment, and the student is moved. I will match by content instead. I first select "Unassigned", then walk listModel and, where an entry's trimmed text equals the project ID, call setSelectedIndex(i). This assumes combo indices line up with listModel order ahead of "Unassigned", which still needs a check. I am keeping the padded strings rather than switching to Integer items, so nothing else depends on a new item type. If the assigned project's entry has been deleted from the list, "Unassigned" remains selected.

The test in JobsTest runs Greedy Max Matching and opens A.BLACK's details. It sets the second and third combos to "4", adds the project, and saves. It then checks that the preferences become 1, 6, 3, 4. It also checks that the assigned project is still 3, and that the matching-changes text reports no "assigned to project" change.